The playback code has several copies of a playback session class spread across packages, and they name the current content inconsistently: currentEpisode in some, currentContent in others. We want one shared session model that all callers use, so the next-episode and post-roll logic reads the same content item everywhere.

Today NextEpisodeResolveAction takes the session from app.client.shared.android.core.media.session and reads session.currentEpisode as the current episode for the PostRollModel. It passes that together with the resolved next episode and session.displayEpisode. The out-of-home listeners and controls views use other session classes that name the same item currentContent. The result is duplicated models and a drifting vocabulary for one concept.

I am moving every caller to the single app.playback.model.PlaybackSession, where the played item is contentData and displayEpisode keeps its name. That is a rename, not a rewrite of the callers. In this action only the import and the one field read change. The null check on the next episode and the controller wiring stay as they are. The other callers need the same switch, and where they used a holder's playbackSession field they need getSession(). The old session classes and any remaining references to currentEpisode or currentContent still need a look. A test should pin down that the PostRollModel receives the session's contentData as the current episode and displayEpisode as the parent program.